Logging and network checks are split across several near-identical helpers: different Logger classes in different packages, and differently named network-availability calls. The wanted outcome is one shared Logger and one connectivity check, used the same way in every module, including this video list presenter. That way behaviour is consistent and the old helpers can be retired.

Right now VideoListPresenter2 imports its Logger from video.common.core.utils.log. Its failure handler calls NetworkUtils.isNetworkAvailable in two places. When requestType is 19, it uses that check to decide whether to report the throwable through Analytics.reportFollowFailure. In the other branch it either reports the throwable or reports a fixed "network error" text. Other modules pull Logger and AppContext from yet other packages. So the same concept has several homes, and the network check has two names. I'm consolidating on yixia.lib.core.util.Logger, and on video.network.NetworkUtils with isConnected. Simply renaming calls is cleaner than adding aliases, because aliases would keep the duplicates alive.

In this file the Logger import switches, and both connectivity checks become isConnected with the same context argument. The branching and analytics payloads stay exactly as they are. I still need to check whether any Logger calls here use debug/error-style names that must become d/e, as in the sibling files. I should also confirm that isConnected means the same thing as the old isNetworkAvailable. If it does, offline failures still get reported as "network error" and online ones still carry the throwable text. A test should pin that split for both request types.